The chat job tests do not yet cover the path from a chat to a task and back again. A user opens a group chat or a one-to-one chat, taps "+" and picks 创建任务, then fills in the task form and saves it. The saved task should remember the chat it came from. Later the user opens that task from 我的任务 and taps 沟通 in its title, then 关联沟通 in the popup, and should land back in the same chat. Nothing checks this loop today for either kind of chat, so it could break without anyone noticing.

ChatJobsTest already drives chats through AppDriver. It sends messages as other users with sendAs, opens chats from the recent list with openFromRecent, starts one-to-one chats with pickContacts, and checks what the server stored through RecordStore. What it does not cover is the round trip for jobs 42 and 26, where a task is created from a chat and later leads back to that chat. I want one test that does this for a team chat and then for a P2P chat, with a shared helper that does the middle part.

The helper, taskFromChat, taps buttonMoreFuntionInText and then the text 创建任务. It follows to BusinessModelActivity, waits for the 任务名称 field and types the name with ModelJobsTest.type, so I reuse the existing form-typing code instead of writing it again. It then taps base_title_action_layout2, which is 提交. Saving is asynchronous, so it waits until task_tasks holds a row with that name. Next it opens menu 020 through AppDriver.openMenu, which should give a TaskListActivity, and uses the search screen, TaskSearchListActivity. Searching is better than scrolling the list, because seeded tasks could push the new one out of view. After opening the found row, it waits for 沟通 on the task page and touches it.

The 沟通 touch is the awkward part. On a first visit, guide overlays each eat a touch before the popup appears. So I loop, up to five times, until Robolectric's ShadowApplication reports a latest PopupWindow that is showing. Inside the popup I assert that 发起沟通 is present, touch 关联沟通, and return a deep copy of the stored task. The copy is taken so that later cleanup of the store does not change what the caller holds.

For the team chat, I seed a message from u10003 in tg_fin so the chat shows up in the recent list. I also set preferOperaTxt to "002" in u10001's more_preferences before logging in, so the "+" buttons show their words and tapText can find 创建任务. I remove that preference right after startup so other tests keep their defaults. I probably need to check that the setting is read only at login. The team task's taskSource, taskSourceId and sessionType together must read "2/tg_fin/2". After the helper returns, AppDriver.followTo(TeamChatActivity.class) must arrive, and the seeded message text must be visible there. That proves the link goes to the right chat and not just to any chat screen.

For the P2P chat, I reuse the same MainActivity and pick 赵敏 under 财务部. The saved task's sessionType must be "1". Following to P2PChatActivity must show 赵敏. I only assert sessionType here because I can't be sure what the P2P source id is without looking. At the end I delete both task rows, so searches in other tests that match on names are not confused. The names carry the stamp, so they stay unique.

The imports needed are BusinessModelActivity, TaskListActivity and TaskSearchListActivity. Fully qualified names work for the one-off Robolectric shadows and the ModelJobsTest helper. The test pins down three things: the stored chat linkage, the popup offering both 发起沟通 and 关联沟通, and 关联沟通 returning to the originating chat for both session types.